Equality checks across the codebase go through an opaque helper, `ky1.n_2.c`, whose name says nothing about what it does. They should use the standard Kotlin null-tolerant equality call, so that readers can see at a glance what each `equals` method compares.

Right now `RiskNativeBridgeWorkerContext.equals` checks the identity and type of the other object, then compares `bridgeContext` with `n_2.c` from the `ky1` package. The comment there says equality depends only on the wrapped bridge context, matching `hashCode`. The helper's name tells a reader nothing. Its use suggests a null-tolerant equality check, and one comment elsewhere calls it that. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognizable equivalent. The replacement stays a drop-in only if the two really behave the same, and I should check that.

This is a mechanical swap. I replace the `ky1.n_2` import with `kotlin.jvm.internal.Intrinsics` and change the call. Nothing else in the method changes, so `hashCode` and `equals` stay consistent. The same swap runs across many files. Some use the fully qualified name, so their imports need no edit. Some comments name `n_2.c` directly and will need their wording updated. Once every call site has been moved, I still need to confirm whether `ky1.n_2` has any other users. A test should pin down that two contexts wrapping equal bridge contexts are equal. It should also check that a null `bridgeContext` on one side gives false and does not throw.